The permission helpers compare Build.VERSION.SDK_INT against bare API numbers like 23 and 29, and the tests use raw literals too. Readers have to look up which Android release each number means. The checks should name the versions they mean, with no change in behavior.

Right now IsReadStoragePermissionGranted returns true when SDK_INT is below 23 or read storage is already granted. Otherwise it asks for read and write with request code 2 when SDK_INT is below 29, and for read alone with code 3 from 29 up. MainActivity.isCameraPermissionGranted gates its camera request on SDK_INT >= 23. Build.VERSION_CODES.M is 23 and Q is 29, so using those names keeps every bound and comparison exactly the same. I am only swapping the numbers for names. I am not rewriting the checks, say through ContextCompat, because that would widen the change beyond readability.

The same cleanup belongs in the tests. GalleryTest forces SDK_INT to 22 to mimic pre-Android 6, and that becomes LOLLIPOP_MR1, which is also 22. SaveShareTest calls getDir with flag 0, which becomes Context.MODE_PRIVATE, and that needs the Context import. The existing tests should pass unchanged, which confirms nothing moved.